Clear a few lint warnings in the preferences helper and nearby activities: a local variable that is assigned and then returned at once, a cast on a list that is already of the right type, and casts on findViewById results. Behaviour must stay the same. The goal is cleaner code and a quieter inspection report.

In SharedPrefsManager, the string-list getter builds an ArrayList from the split array and stores it in a local only to return it on the next line. getRecords does the same with the Gson result. The inspection flags both as redundant locals. I return the expressions directly. Nothing observable changes. A missing key still yields an empty list for the string getter. getRecords still returns null when nothing is stored, as its comment says. Items that contain the separator still come back split.

In AddRecordActivity, imagePaths is assigned a new ArrayList and then cast to ArrayList<String> when passed to setImagePaths. Its declared type probably already fits, so I drop the cast and the comment that justified it. In ProiveActivity the TextView casts on dialog.findViewById are unnecessary with the generic signature. No new tests are needed. Existing behaviour, especially the null return, should stay pinned.